The profile screen has two rough edges. First, the back button does nothing unless the stored userType is exactly "New" or "Existing". Any other value leaves the user stuck on the screen. If no userType is stored at all, the app can crash. Second, when a profile image upload comes back without a success result, the progress dialog never closes and nothing tells the user the upload failed. Back should behave normally when there is no matching dashboard, and a failed upload should close the loading dialog and show a clear failure message.

Right now `onBackPressed` in `Profile` reads `prefs.getString("userType", null)` and calls `.equals` on the result. It navigates only for "New" or "Existing" and never calls super. So a missing key throws a NullPointerException, and any other value silently eats the back press. I'll switch the default to an empty string so the comparison can't blow up. I'll also add a final branch that calls `super.onBackPressed()` so unknown or absent values get ordinary back behaviour. I'd rather not guess a dashboard for unknown types: that would hide bad state, and falling back to the platform default is the least surprising choice. The same pattern exists in the other activities' back handlers (LocateUs, SettingsActivity, GetInTouch and so on), so I'm fixing them together for consistent behaviour.

In the upload response handler, the check is `jsonObject.getString("result").equals("1")`. Only that branch dismisses `loading` and shows the success dialog. Any other result falls through, leaving the progress dialog spinning with no feedback. I'll add an else branch that dismisses `loading` and builds the same `alertdialog` layout the success path uses. It will carry the font-awesome warning icon and the message "Failed to upload image", and its yes button will dismiss it. Reusing the existing layout keeps the look consistent and needs no new resources. The comment above the check must change too, since it currently says no dialog follows.

This only covers a parsed response whose result isn't "1". Malformed JSON, a missing "result" key, or a network error go through other paths, and those may still leave the dialog up. They need a separate look rather than an assumption that they're handled.

Tests should cover four cases:
- Back with userType unset, and with an unrecognised value, finishes normally rather than crashing or staying put.
- "New" still opens NewUserDashboard.
- "Existing" still opens ExistingUserDashboard.
- An upload response with result "0" dismisses the progress dialog and shows the failure text.